The journal fragment tests carry their own copy of the sign-in setup (creating a fresh user and seeding the overall statistics document that the medical screening writes), plus their own way of settling the main looper and reading a finished Firestore task. The project already has shared test steps for exactly this. Two copies can drift, so tests end up starting from different states. The journal tests should use the shared setup, while keeping the same helper names and return values for any tests that call them.

Today `signIn` configures Purchases and then signs up a unique user through `FirebaseAuth.getInstance().e(...)`, whose name is unclear. It then builds a map of zeroed counters (`total_minutes`, `total_sessions`, the streak fields) and three first-time flags, writes it to `A_Overall_Statistics` under the user's badges, and returns the uid. `now` idles the main looper and returns `task.getResult()`, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. The shared `Steps` class already exposes `signIn`, `now` and `idle`, so this file holds a second copy of the same start state.

I want `JournalFragmentTest` to delegate to `Steps` rather than delete its own helpers. Other tests probably call `JournalFragmentTest.signIn`, `now` or `idle` directly, and keeping these static signatures as thin pass-throughs avoids touching those callers. I keep the `Purchases.configure` call here before delegating, because I can't assume `Steps.signIn` configures billing. Configuring twice is something I still need to check, to confirm it does no harm. Once the map-building and the looper call are gone, the `HashMap`, `Map` and `Looper` imports are no longer needed. I leave the `shadowOf` static import in place, since other parts of the file may still use it. `badges` and the notebook collection helper stay as they are.

Before relying on the shared version, I need to confirm three things. `Steps.signIn` should seed the same statistics fields with the same values, including `z_first_time_session_log` as the string "true", and return the uid. `Steps.now` should idle before reading the result. If either differs, the journal tests would start from a different state. Success means the existing journal fragment tests pass unchanged, with no new test needed.